On the home screen, when a device has no stored air or sky observation, the fragment fills each card (pressure, rain, wind, lightning, light, temperature) by searching the device's newest stored Tempest readings, once for every card. The home fragment should not have its own lookup into Tempest storage. For these cards it should fall back directly to the plain placeholder card for that type: the device's serial, the -9999 "no value" readings, and "---" for pressure. Card position and sort order should stay as they are. This keeps one simple, predictable way of building a card when no data exists.

Right now, for each location item the fragment checks observationsAir or observationsSky. If the list is not empty, it turns the first entry into the matching card with toPressureCard, toRainCard, toWindCard, toLightningCard, toLightCard or toTemperatureCard. If the list is empty, it calls storedStormCard with the device id and a ForecastCard.CardType. That helper walks observationRepository.getLatestStormReadings(deviceId) and returns the first card whose getCardType matches. Only when that gives null does it build the placeholder card and call setPosition with the device id.

I think the trouble is in the middle step. The fragment knows about how Tempest readings are stored: its comment says they are obs_storm rows and not air or sky rows. For a single device with several location items, it runs the same repository lookup again for every card type, each time making the whole list of cards and keeping only one. This adds a second way to fill a card on the same screen path, with its own rules about what counts as "latest". I want the empty case to mean one thing only: show the placeholder.

So in all six branches I will remove the storedStormCard call and the null check, and build the placeholder card directly, with the same constructor arguments used today. That means database.getSerialById(item.getDeviceId()), the same -9999 sentinels, the "---" string for PressureCard, and 0f for the last RainCard argument. Then I call card.setPosition(item.getDeviceId()) as before. The non-empty branches do not change. The card.setSortOrder(item.getLocationItemId()) and items.add(card) that follow each branch also stay the same. After that, storedStormCard has no callers, so I delete it together with its doc comment. I considered keeping the helper and only changing its fallback, but that would keep the repository lookup that I want out of the fragment.

I need to check a few things around this. First, whether observationRepository is still used anywhere else in the fragment. If not, its field and injection can probably be removed, but I want to look before I do that. Second, ForecastCard is still used for the card lists and CardType in this file, so its import stays. In the related tests, the home card test no longer checks cards made from a stored StormObservation or the event-bus path. What is left there is the drag-reorder check, and its header and unused imports should be updated to match. StationManager's save and summary code is changing at the same time. I do not want the fragment to depend on those details, and I will not assume how they affect what gets shown.

For edge cases: a device with no air or sky rows but with stored Tempest rows will now show placeholders in these branches, and not values taken from storage. I should make sure the screen-level restart test still sees values through whatever source feeds observationsAir and observationsSky, and not through this fallback. The sort order still comes from the location item id, and the position still comes from the device id, so dragging and ordering should work as before.

A test should pin down that with empty air and sky observation lists, each of the six card types appears as its placeholder. It should check the serial looked up from the database, the -9999 readings, "---" on the pressure card, the position equal to the device id, and the sort order equal to the location item id. It should also check that cards are still made from observations when they exist, so the non-empty branches keep working.